The cached composable slots used by the attachment dropdown have names that say nothing about what they show. The four menu entries (pick a photo, take a photo, attach a file, add a place) read as header, footer, loading and dialog for their text, and body, empty, error and menu for their icons. The chip's trailing close icon is called a FAB slot. Anyone editing the menu has to trace each slot to learn what it renders, and pairing the wrong text with the wrong icon would be easy. The names should say what each slot is. Behaviour must not change.

Right now DropdownMenuItems builds four entries, each with one call to O.q_2.b. The first argument is a cached text lambda taken from ComposeLambdaCache. The second is a click handler that is remembered and rebuilt only when its input changes: imageLauncher, context, fileLauncher or locationLauncher. The fourth argument is a cached icon lambda. The class comment calls these a "header lambda" and a "body lambda". The local variables and cache fields are header, footer, loading and dialog, paired with body, empty, error and menu. Those names come from generic screen parts and have nothing to do with a photo or file menu. In the chip code in SlotLambda, the trailing icon is read from fabLambda.

I am treating this as a readability problem, not a bug. What each slot renders is set by the SlotBodies reference and the integer key given to the a_2 constructor, and neither depends on the field name. So I will rename the fields after what they show at their call sites: pickPhotoText/pickPhotoIcon, takePhotoText/takePhotoIcon, attachFileText/attachFileIcon, addPlaceText/addPlaceIcon, and chipCloseIcon for the chip's trailing icon. The locals in DropdownMenuItems take the same names as their text fields, so each O.q_2.b call reads as a matching text and icon pair. I considered renaming the SlotBodies members too, since body, empty, error and so on are just as misleading. That reaches into another class and widens the change, so I am leaving it for later. The cache fields are what the menu actually refers to, so they matter most.

The main risk is moving a name onto the wrong declaration. Each new name must stay on the same line as its original key and SlotBodies target. For example, pickPhotoIcon keeps 266255483 and SlotBodies.body, and takePhotoText keeps -1239371705 and SlotBodies.footer. If a key moved, Compose would treat the slot as a different group, and the wrong content would show. The composer.R group keys in DropdownMenuItems (382475589, 382487187, 382509801, 382519085) and the 3078 and 500 arguments stay exactly as they are. The other cache fields (chipLambda, dividerLambda, listLambda, sheetLambda, tabLambda, toolbarLambda) keep their names.

Besides the cache class and DropdownMenuItems, the chip's trailingIcon in SlotLambda has to move to chipCloseIcon. I still need to search the project for any other uses of the old field names. The compiler will catch any I miss, but it is better to know beforehand. The class comment on DropdownMenuItems should also describe each entry as text plus icon and list the four actions, so the next reader does not have to look them up.

A test should show that nothing visible changes. Each of the four menu items should still show the same text and icon as before, in the same order. Tapping each one should still call its own handler: the image launcher, the camera via context, the file launcher and the location launcher. The chip should still show its trailing icon. A screenshot or semantics check on the open dropdown, taken before and after, would be the simplest way to confirm this.